The ship-skin list screen in the store is out of step with the shared store-menu code: it still uses the old names for the bar field, the ready flag and the item-registry lock query, which the other store screens have already moved away from. Its detail text also shows each skin's description where the skin's price is wanted. Bring it in line and show the price.

Today `ItemListScreen` builds its items, calls `_shipsBar.select` with the same `STOREBARSELECTED` ordinal for both arguments, runs `finishLayout`, and only then sets `_alive` so that `getItemType` stops returning `EMPTYIMAGE` and starts reading `items`. `StoreScreen` now drives its bar through `setTextures` and guards its icons with `busy`, so this screen should use `shipsBar.setTextures` and `busy` in the same way. The ordering matters most. `busy` must still be set last, after `finishLayout`, because the base class may ask for images before the list is fully built.

`getDetail` returns `item.description`. The wanted behaviour is to show the skin's `price`, which means `price` has to be a `char[]` on `ShipSkin`. I still need to check that. For `isLocked` I switch from `isProductLocked` to `ItemRegistry.hasUnlockedItem(item.productId, false)`. The name suggests the opposite meaning of "locked", so I have to confirm what that query returns and what the `false` argument means before I trust the result. A test should pin three things: blank images before construction finishes, price text in the detail line, and the correct locked state for a skin that is owned and one that is not.